After one of the premium screens is closed, the system back button stays dead until the whole activity is destroyed. The screen's back blocker should apply only while the screen is on display. This screen also observes premium state through a LiveData name that differs from the sibling premium screens, and it repeats its own billing setup before each purchase. It should use the same shared premium-state entry points as the other premium screens, so purchase and state behaviour stays consistent across them.

In onViewCreated, PremiumFragment3 registers its BackPressCallback with the activity as lifecycle owner. The dispatcher therefore keeps the callback until the activity is destroyed. After the fragment is popped, back presses are still swallowed, and each new view creation stacks another callback. Passing viewLifecycleOwner instead ties removal to the view, so the callback goes away in step with onDestroyView. That keeps it paired with the flag reset that already lives there. I'm choosing the view lifecycle over the fragment's own lifecycle because the view is what gets torn down on pop, and the premium-state observer already uses viewLifecycleOwner.

The observer currently reads PremiumState.stateLiveData. The sibling fragments are moving to a single premiumLiveData, so this one should follow. Any emission still calls requireActivity().finish(), and that behaviour stays. The continue handler has two branches that each check activity?.hasBillingClient(), call initBillingClient when needed, and then call purchaseSubscription(Billing.yearlySKU) or purchaseInApp(Billing.lifetimeSKU). That is duplicated setup knowledge inside a UI class. I'll hand the activity to PremiumState.purchaseSubscription or PremiumState.purchaseLifetime and let that object own client readiness, matching what PremiumFragment5 now does. A null activity should still start nothing, which activity?.let preserves. The Yearly-versus-everything-else split is not touched here.

The other premium fragments make the same lifecycle-owner and LiveData switch, and MainActivity's flag is being renamed to isPremiumScreen. I still need to check whether this file's flag assignments use the old name. A test should check three things. While the screen is shown, back is swallowed. After popping, back reaches the activity. Choosing Yearly routes to the subscription purchase with the hosting activity.